The permission helper that requests runtime permissions and shows the explanation dialog is written against types and methods with unclear names. Its public methods take a permission launcher and return a dialog as opaque types, and it builds the dialog by poking at builder fields directly. That makes the code hard to read and hard to call from the rest of the app. I want the helper expressed through the standard AndroidX permission and dialog APIs, so callers pass an `ActivityResultLauncher<String[]>` and get back an `AlertDialog`. Behaviour should not change: the same buttons, the same back-key handling and the same touch-outside rule.

Today `requestPermissions` takes an object of type `androidx.activity.result.c_2` as its registry. When that registry is present, it calls `b` on it with the permissions still denied. When it is null, it calls `com.bumptech.glide.d.Q` with the activity, the array and the request code. It returns `g.g_2`, which is null on that path. `showPermissionDialog` creates an `F4.d`, casts its `n` field to `g.d` and writes the container view and a `BackKeyListener` into fields `s` and `o`. It calls `l` and `p` with two string resource ids, builds the dialog with `f`, and then wires the buttons through `g(-2)` and `g(-1)`. None of these names says what it does, so the behaviour can only be worked out from the calls and comments around them.

The need is readability and proper typing rather than a bug. The comment about buttons says -2 and -1 are the negative and positive buttons. That is why I read `l` as the negative button and `p` as the positive one. I also take `s` as the dialog's view and `o` as its key listener, since it receives the `BackKeyListener`. I would rather build the dialog with `AlertDialog.Builder`, using `setView`, `setNegativeButton`, `setPositiveButton`, `setOnKeyListener` and `create`. Permissions should go through `ActivityResultLauncher.launch` or `ActivityCompat.requestPermissions`. Keeping thin wrappers around the unclear types would only hide the problem. Going straight to the platform API makes the intent obvious and matches how the neighbouring phone-number and account code is being moved onto named library types.

Some details have to hold exactly. The button ids -2 and -1 stay, because they equal `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. `getButton` only returns a button after `show()`, and the existing order already respects that. `setCanceledOnTouchOutside(false)` stays, so only the buttons or the back key close the dialog. When a launcher is given, the request code is still ignored, and the method still returns null after launching a request. The adapter setup, its checked-exception handling and the disabled list are untouched.

I also need to check what else depends on these types. `BackKeyListener` must be usable as a `DialogInterface.OnKeyListener`. `ActionClickListener` and `DispatchingClickListener` receive the dialog, so their constructors need a look in case they expect the old dialog type. Every caller of the two public methods needs updating: anything passing the old registry type, or storing the returned dialog, must switch to the new types. `PermissionListAdapter` now needs its import from `app.ui2`.

A test should pin down both request paths. With a launcher, `launch` receives exactly the denied permissions and the method returns null. Without one, `ActivityCompat.requestPermissions` receives the activity, the array and the request code. For the dialog, it should check that it is shown and not cancelled by touching outside it. The negative button should run `ActionClickListener`, the positive button should dispatch action 15, and the back key should go through `BackKeyListener` with the `finishOnBack` value passed in.